In the sorted-set service implementation, `zadd` and `zrem` name their member parameters `hash` and `hashs`. This is misleading because sorted sets hold members, not hashes. Rename them to match Redis terminology so readers and IDE parameter hints are clearer. Behaviour must stay exactly the same.

Right now `zadd(String key, String hash, double score)` validates `key` and `hash` and passes them to `jedis.zadd(key, score, hash)`. `zrem(String key, String... hashs)` passes the varargs straight to `jedis.zrem`. The names look carried over from hash-type code, and the plural `hashs` is awkward. In a sorted set the value being scored is a member, and that is also the word Jedis and the Redis docs use. So I am renaming to `member` and `members` in both the signatures and the bodies. That includes the `validateParam` call and the lambda arguments. The existing comment about score coming before member already uses the right word.

I am only renaming in the implementation, not changing the argument order. Swapping the order would break callers. Java parameter names are not part of the binary signature, so callers are unaffected. The interface `RedisSortSetService` probably uses the same old names, and it is worth checking so the two match. No new test is needed beyond the existing zadd/zrem tests, which should still pass unchanged.